The login agent for mobile/email sign-in stops compiling once the application object, its shared-settings holder and the agent adapter interface are reached through explicit getter and setter functions rather than Kotlin property syntax. The agent needs to use that access style so the project builds again. The region label, the country-code value and the adapter hookup must behave exactly as they do now.

Right now the agent reads the stored region through app!!.commShared.regionItem and picks the label language from app.languageType. When a region is stored, it shows the zh name if languageType is 1 and the en name otherwise, followed by "+code". It sets vCode to "+code" and disables the country picker. setAgentAdapter attaches the agent to the adapter by assigning mAgentAdapter.loginMobileOrEmailAgent. Kotlin only offers property syntax for Java-style getters and setters. If these members are now plain Kotlin functions named getCommShared, getRegionItem, getLanguageType and setLoginMobileOrEmailAgent, those property reads and that assignment stop resolving. The base activity and the network manager are already moving to call syntax (app.getCommShared(), getRegionItem(), isUserLogin()). I could turn those members back into properties instead, but following the same call style across the project is more consistent.

This is only a change in how the members are reached. The null check on regionItem stays, and so do the `== 1` language test, the `!!` on the application cast, and the tab-label order from getTabNames (index 1 for email, 0 for mobile). I still need to check that RegionItem's zh, en and code are still readable as properties. A test should confirm that with a stored region and language 1 the label uses the zh name, that any other value uses the en name, that vCode is "+code" and the picker is disabled, and that setAgentAdapter hands this agent to the adapter.